When I create armor from the built-in "Iron" preset, the result does not reliably get an identifier based on its name. It should be "iron". Without that, exported addons can end up with the wrong identifier, or with the same identifier on different items.

Right now the armor branch of ParamsParser derives the identifier from the item name only when params.getIdentifier() is null. The comment next to that check assumes the ArmorParams is always a fresh object. That assumption is probably wrong: the params may arrive already filled in, for example from asset defaults. In that case the null check skips the derivation and a stale identifier is kept. One fix would be to clear the identifier wherever the params are built, or to clean up the templates. I would rather drop the guard and always set the identifier from the name. That keeps the rule in one place, and the fix does not depend on where the object came from. I also need to correct the comment so it no longer claims the object is fresh.

The name mapping stays as it is: lowercase the name and turn each space into an underscore. So "Iron" gives "iron", and a name with consecutive spaces gives consecutive underscores. Before relying on this, I still need to check that no caller expects a preset identifier to survive this step. In AppRepositoryTest, I will keep the existing helmet-path assertion on the Iron preset and add an assertion that its identifier equals "iron".